Picking a category from the navigation drawer does not reliably show that category's feed. The drawer's selection handling and the article-list observer keep separate, unconnected notions of the current articles. Choosing a category should show exactly its articles, update the title and checked item, and close the drawer.

Right now the navigation listener `f_2` gets its own fresh `Ref.ObjectRef<Any?>()`, whose element is null and never set. Later, `onCreate` builds a separate `currentArticles` ref, starting as an empty list, and hands only that one to `ArticleListObserver`. So whatever `f_2` does with its ref, probably resetting or reading the current list when switching categories, acts on a dead holder the observer never sees. It may also start from null instead of a list. I'll create the single typed `currentArticles` ref, set to an empty list, before installing the listener, and pass that same instance to both `f_2` and the observer. The observer line then reuses it rather than making a new one. A fresh ref per consumer is exactly the mistake, so one shared holder is the fix.

The home-screen test should pin down what switching categories does. Opening the drawer without animation and selecting item 2 should lead to a new adapter, different from the first one and attached to the list. The list should be visible, and its rows should be the Tennis items B and C. The item should be checked, the title should read "Tennis", and the view model's url should end with the Tennis feed. The drawer should end up closed once its closing animation is stepped through on the main looper.